The location lookup on the mood publishing screen does not work. The geolocation request it sends cannot be wired to a success handler that reports back to the mood fragment. The only existing request block is typed against the old request-builder API and is tied to the stickers fragment. Publishing a mood should fetch the address from the device fix and fill in the location on the mood screen, as the stickers screen already does.

Right now LocationRequestBlock is a function over RequestBuilder<ClientLocation>. It only registers onSuccess with a LocationModelCallback that carries silent, fragment, showChoice and deviceLocation, and its fragment is a PublicStickersFragment. HttpLauncher.enqueue instead takes a parameter named callback of type ResponseCallbacks<T>.() -> Unit, and it accepts calls whose body type is nullable. The geo lookup call probably produces ClientLocation?, so the block has to be typed against ResponseCallbacks<ClientLocation?>. LocationLookupCallback also has to pass it as callback rather than block. SingleTimeAddressCallback and the lookup callback now work with PublishMoodFragment, so the stickers block no longer fits. I will retype the existing block and add a sibling that holds a PublishMoodFragment and hands the same four values to LocationResponseHandler. The fragment types and handler classes differ, so a shared generic class would not save much. I still need to confirm that LocationResponseHandler accepts this argument order and a nullable location.

The success data can now be null, so the handler must not assume a ClientLocation is present. No error handler is registered, so failures fall to the auto error handling. A test should check that a successful lookup reaches the mood handler with the same silent and showChoice flags and the same device location. It should also cover a null payload.